BleUtils has names that say the wrong thing. The public helper convertDecimalToBinary does not produce binary. It parses a decimal string and returns lowercase hex padded to at least two digits. The same class also uses opaque local names for the CRC value and for the extracted notification payload. Anyone reading or calling this code is misled about what it produces. The helper should be called convertDecimalToHex, and callers must use that name. The local names should describe their contents. Behaviour must stay exactly the same.

In the two frame-building methods, BleUtils computes a CRC16 over the header and cipher bytes with CRC16Util.calcCrc16. It stores the result in a variable named un, hex-formats it and pads it to four digits. convertDecimalToBinary takes a parameter named temporary and runs Integer.parseInt on it. It then builds binString from Integer.toHexString and left-pads a single digit with "0". Its own javadoc already says the output is hex: "10" gives "0a" and "300" gives "12c". In the notification handler, the bytes after the three-byte header are copied into byte1, logged, and passed to AES.Decrypt before DeviceBean parses them. None of these names tells the reader what the value is, and the method name actively contradicts its output.

Changing the method to return real binary would break every caller that builds hex frames, so I'm keeping the behaviour and fixing the names instead. The helper becomes convertDecimalToHex with a parameter named decimal, and the local is renamed hexString. In both frame builders, un becomes crc. In the handler, byte1 becomes payload. I'll also update the javadoc wording so the parameter name matches. The same clean-up is happening in other classes, such as the parameter renames in BpService, so this stays purely cosmetic. Because the helper is public and renamed outright, I still need to find and update every call site of convertDecimalToBinary in the project. I'm not keeping a deprecated alias; the alias would carry the same wrong name forward.

No logic moves. The padding still only applies when the hex string has exactly one character. Non-numeric input still throws NumberFormatException. The payload bounds check on length and data.length is unchanged. A test should pin down that convertDecimalToHex returns "0a" for "10" and "12c" for "300", and that it throws NumberFormatException on a non-numeric string. The frame builders should produce byte-for-byte identical output for a fixed input, including the two CRC bytes.